The layout field that lifts the title and sets the header band inset has different names on different screens. In SnakeScreen2 it is called boardOffset, and in BattleMode it is titleOffset. That is misleading, because the value does not move the board. It sets how far the title is raised above the 12-pixel header band, and it feeds the shared band inset. The onSpriteStopped callback also names its two int parameters x and y, but they are not coordinates. The names should say what the values mean and should match across screens, with no change in behaviour.

In SnakeScreen2, each layout branch sets a static boardOffset next to boardWidth, boardHeight and counterSpacing. It is 0 in three branches and 6 in one. Only two places read the value. The title group is aligned with alignBottom(12 - boardOffset), and the screen setup copies it into bandInset next to counterGap. Neither use touches the board position. Both concern the header band and the title that sits above it. So the name boardOffset points a reader at the wrong part of the screen. BattleMode keeps the same value under a third name, titleOffset, and the comment there says the title "sits just above the 12-pixel header band, raised by titleOffset".

I am choosing headerInset because it matches what the value does, which is feeding bandInset, and I am using it in both screens so they read the same way. Renaming to bandInset would clash with the inherited field it is copied into. titleOffset only describes one of the two uses. The field is private static in both classes, so the rename stays inside each file. I still need to search each class for any other reads, and for the BattleMode comment that mentions the old name. Every assignment has to keep its exact number: 0, 0, 6, 0 in SnakeScreen2 and the matching values in BattleMode.

The onSpriteStopped(Sprite, int x, int y) signature has the same naming problem. The arguments are not a position. From what the callers probably pass, they are an axis and an edge mode. I am renaming them to axis and edgeMode in SnakeScreen2, BattleMode and MenuGameCanvas, so every implementation of the callback uses the same names. Parameter names do not affect overriding, so the GameCallback contract is unchanged. In SnakeScreen2 the method body switches on sprite.getType(). I need to check that it never reads x or y, or that every read is updated. While I am in these files I will also tidy the setPaused parameter name to paused in the sibling screens, so the naming is consistent.

This is a naming-only change, so the test is that behaviour does not move. For each layout, the title's bottom alignment should come out exactly as before, which is 12 minus the per-layout value, and bandInset should still equal the per-layout value. counterGap should still equal counterSpacing. A clean build is the main check that no reference to boardOffset or titleOffset is left behind. A short run through each layout is the practical way to confirm it visually.